Serving static files breaks in several ordinary cases. A request for a file with no dot in its name fails instead of being served, and a file whose extension isn't in the MIME table goes out with a meaningless Content-Type. Response headers, including the not-found response, can be cut short on a busy connection. If a file gets shorter while it is being sent, the responder misbehaves rather than stopping. The opened file is never closed, so descriptors leak. Every existing file should be served reliably with full headers and a sensible fallback type, and no file handles should be left open.

In FileResponder's run path I build the headers in connection.byteBuffer and then write them with one call to connection.channel.write. The extension comes from str_file.substring(str_file.lastIndexOf('.')). When the name has no dot, lastIndexOf returns -1 and substring throws. When the extension is missing from connection.config.mimeTypes, get returns null and the header reads "Content-Type: null". After that I open a DataInputStream over a FileInputStream and loop while length > 0. The stream is declared inside the try and never closed.

A single channel.write on a non-blocking channel can write only part of the buffer, so both header writes, for the found and the not-found response, need to loop while byteBuffer.hasRemaining(). For the extension I clamp the index with Math.max(0, ...), so a name without a dot yields the whole name as the lookup key. That key will probably miss the table, which is fine, because the lookup switches to getOrDefault with "application/octet-stream" as the fallback. I prefer this to special-casing the dot, since it keeps a single lookup path. Inside the read loop, read can return -1 when the file is shorter than the Content-Length I announced. ByteBuffer.wrap with a negative length would throw, so I break out on a negative result. The client will still get a short body, but the responder stops cleanly.

For cleanup I move the disStream declaration above the try, initialized to null. The finally block closes it when non-null, then calls listener.onFinish as before. I catch and print an IOException from close so it can't stop onFinish from running. Closing the outer stream also closes the FileInputStream beneath it.

Tests should cover a request for a file with no extension, which should get a 200 with application/octet-stream. A file with an unknown extension should get the same type, and known extensions should still map as configured. It would also help to check that descriptors don't pile up over repeated requests, and that the responder stops without an exception when the file is truncated while it is being sent.